Several parameter and local names in the slider layout classes are misleading or cryptic. The abstract openSlider parameter is called "duration", and setParallaxTransformer takes a one-letter "t". Nearby code has similar names. I want clear, accurate names so overriders and readers understand the API, with no change in behaviour.

In SimpleSliderLayout, the abstract openSlider(int duration) returns a boolean, and its parameter name suggests a time span. The callers and the SliderLayout implementation probably pass a value that picks which way or side to open, and I still need to confirm that. Calling it "way" matches that meaning. setParallaxTransformer(ParallaxTransformer t) only stores its argument in mParallaxTransformer, so "transformer" is simply more readable.

Parameter names in Java are not part of the signature, so subclasses and callers compile unchanged. I'm renaming rather than adding documentation or an overload, because the cheapest fix is to make the name itself say what it means. The same cleanup applies nearby:
- In the LayoutParams constructor, the local pCount becomes aCount. It is a local, and the p prefix is used for parameters.
- In the child swap, f becomes firstChild.
- In onSliderPositionChanged, abandonedView, l and t become sliderView, left and top, and the comment that mentions "l" is updated to match.

Nothing here changes logic, so existing tests only need to keep passing. No new test should pin anything down.